The discount album list fragment is out of step with the list base class and the album response type it uses. Its title-visibility override and its read of the album total no longer match them. The fragment needs to build again and keep reporting the total album count for paging.

Today `MyDiscountAlbumListFragment` overrides `isTitleVisible()` to return true. When it handles an `AlbumListResponse4`, it reads the total from `getTotalCount()` before deciding whether to append albums or show the empty view. The base list fragment and the response class have probably been reworked. The hook on `BaseListFragment` now seems to be `isChecked()`, and the response exposes `getCount()`. A matching cleanup in `AlbumInfoLoader` drops the `setCacheEnabled(false)` calls on the `RecommendDiscountRequest` instances, so that request API has probably shifted as well.

I will rename the override and keep it returning true, and read the total through `getCount()`. I will leave the empty-view and reload-button logic untouched. I still need to check that `getCount()` really means the server-side total and not the size of the current page. If it is the page size, paging would stop early. A test should load a first page smaller than the total and check that more pages are still requested.